The stop-loss/take-profit group screen has names that say the opposite of what they hold. The field `lossChecked` actually tracks whether the take-profit checkbox is on and a price has been filled in. A comment has to warn readers that `lossReady` is the loss side and `lossChecked` is the profit side. The local `stopLossHands` is also reused to read the take-profit hands. Anyone changing submit validation can easily wire the wrong side. The names should say which side they belong to, and the screen must behave exactly as it does today.

Today the activity keeps two booleans for the two sides. `lossReady` follows the stop-loss checkbox. `lossChecked` follows the take-profit checkbox. When the profit checkbox changes, the code clears `stopProfitEdit`, disables the profit adjust buttons and sets `lossChecked` to false. If the box is now checked, it fills in a default `profitPrice`, re-enables the buttons and sets `lossChecked` to true. On submit, if neither `lossReady` nor `lossChecked` is set, the `toastlimit` toast appears and nothing is sent. When the order is built, a side that is unchecked, or whose price is empty, is sent with price "0" and amount "0". For the profit side, that check also reads `lossChecked`.

Nothing here is broken at runtime. The problem is purely the name. `lossChecked` sits right next to `lossReady`, so both read as loss-side state, and the comment exists only to explain that mismatch. The same thing happens in the amount calculation. One local, `stopLossHands`, first holds the text of `limitLossHandsEdit` and then the text of `stopLossHandsEdit`. Each value is multiplied by `multiplier` to give `limitAmount` and `stopAmount`, and the Default copies keep those values for the error path.

I will rename the field to `profitReady`, so the pair reads `lossReady`/`profitReady`. I will update the comment to match. I considered folding both flags into a small state object, or tying the flag to the checkbox state directly. Either would change more than the naming problem calls for. The "ready" flag is also not the same as "checked": it only turns true once a price has been filled in. For the local, I could split it into two variables, one per side. A neutral name, `hands`, fixes the lie with less churn and keeps the current order of statements.

The field is private, so every use should be within this class. The uses I know of are the declaration, the submit guard, the profit zeroing condition and the two assignments in the checkbox handler. I still need to grep the class so that no use of `lossChecked` is left behind. This is part of a wider naming cleanup across several screens, where I am giving locals and fields names that match their contents. Each of those renames also has to be behaviour-neutral.

Tests should confirm that behaviour does not change. Submitting with neither side checked still shows the toast and sends nothing. With only the loss side checked, the limit price and amount are sent as "0". With the profit side checked and a price present, the profit price is sent together with its hands times multiplier. For example, 2.0 hands × 10 gives "20.0", and an empty hands field counts as 0.